The scanner and the peephole give no audio feedback. Using the scanner starts a sweep and looking through a peephole moves the player, and both happen in silence. Each should play its own sound to the player who uses it, so the action feels responsive. The scripted test runs should be able to check that the sound fires at the right moment and only on a successful use.

Right now a successful scanner use reports CONSUME and then the HUD shows "Scanning: " and "7%". A second use right away reports FAIL. Nothing audible happens. Clicking the peephole block at -2 65 10 from the north puts the player at -1.50 65.00 7.00, leaves health at 20.0 and plays nothing. I want a sweep sound on the scanner's successful use and a use sound on the peephole. Each goes to the using player in the player sound category, so the harness logs it as "[Player] sound: twodoors:scanner.sweep (player)" or "twodoors:peephole.use (player)". The scanner sound must fire only on the CONSUME path. The FAIL on the immediate second use must stay silent. The test pins that order: sound right after CONSUME and before the HUD lines, with nothing before the FAIL.

The sound events probably still need registering, along with their sounds.json entries and audio files. I'll check the project for where existing sounds live. One side effect is that sound lines now show up in harness output. StoryTest compares raw "where" output to detect when the player starts moving on the approach, before the pearl is thrown, and a stray sound line in the first capture would keep that comparison from matching. So I'll cut the captured string down to its last "Player at" before the loop compares against it.